Two things go wrong on the main text screen. When the system recreates the activity, for example after a configuration change or when it restores the app, the screen is not rebuilt properly. Also, if a category lookup comes back with no results, the screen is left half-updated. Picking a category from the spinner afterwards no longer shows the category grid. An empty answer should leave the earlier categories fully usable. Separately, a centre symbol that contains characters such as "$" or "\" should be inserted literally instead of breaking the styled output.

CoolTextFragment only has a constructor that takes a mode string, and it carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager has to build the fragment again without any arguments, so a fragment with no public no-argument constructor probably cannot be restored. I'll add an empty public constructor that leaves the default mode in place. Passing the mode through an arguments bundle would be more complete, but it touches every place the fragment is created. For now I only need restoration to work, and whether the restored fragment should get back its original mode still needs a look.

In the response handler, cases 0 and 2 assign the response straight to items and only then check whether it is empty. That means an empty answer returns early after items has already been replaced. itemNames and the spinner still describe the old list while items is empty. A later spinner selection then reads from the empty list, and the grid never comes up. The fix is to cast into a local answer, return if it is empty, and only then assign it to items. That makes the existing comment ("an empty answer keeps the previous items") true.

The centre-symbol substitution in the fragment and in the three places in ClipTextUtils uses replaceAll. replaceAll treats its replacement string as a regex replacement, so "$" and "\" in a symbol are interpreted instead of copied. Plain replace does a literal substitution and gives the same result for ordinary text.

For tests, one should build CoolActivity from the screen's intent, set it up, recreate it, and check the title "Tạo kiểu chữ". Another should open "Ký hiệu" and use reflection to reach the fragment's responseCallback. It then dispatches an empty Record list with code 0, selects spinner item 1, and waits until the recycler uses a GridLayoutManager.